The game's start run plays the device, opens the game, makes the engine's bridge calls once, prints what comes back, and saves a picture of the screen. It stops there. The two flows a player reaches from the table are never walked: paying through the payment screen and sharing the table picture to WhatsApp. I want the run to also open the payment screen without Paytm and then with Paytm (with Paytm answering paid), and to share the picture to WhatsApp. Each call should arrive from another thread, as the engine's bridge sends it, and the run should print what starts, so these paths can be seen working end to end.

Right now the run starts GameActivity, calls the bridge statics the way the game's script would, prints their answers, and writes target/game.png. The payment and share flows are covered only in the tests. They build the TMAInOne screen straight from a hand-made intent, or call pictureOfWahts on the test thread. Nothing goes through GameActivity the way the engine does. The real bridge calls in from the engine's own thread, and GameActivity then has to hand the work to the UI thread. GameActivity is gaining two statics for this, one that opens the payment page with a url and order json, and one that shares the picture. I want the start run to use them.

To act like the engine, I call through Device.fromEngine. It runs the call on a new thread, joins it, and then idles the main looper so the posted runOnUiThread work actually runs. Calling the statics directly from the test thread would be simpler. But runOnUiThread would then run at once on the main thread, and the posting the real bridge depends on would never be exercised. The tests are moving to the same helper, so the run and the tests share one path.

One edge needs care. Robolectric keeps a single list of started activities for the app, and that includes activities started for a result. Without Paytm, the first intent I take from the game's shadow is the one for TMAInOne. Building that screen starts the web page screen, which I read next from the game's shadow, printing its short class name and url extra. With Paytm installed, I take the TMAInOne intent and clear the list before building the screen. Otherwise the lookup of what the pay screen started for a result could pick up something left over. Then I print the Paytm component's class name and the orderid it got. Next I feed back a RESULT_OK answer that reports success and print what the game received through Device.gameReceived(). For the share, I install WhatsApp, make the call, and print the package, type, text and stream of the send intent.

The run now calls Device.fromEngine, which can throw InterruptedException. I still need to check that the run method's signature lets that out. The class comment should also say that the run goes on to open payment and share, and that it does so from another thread. I need the Activity, TMAInOne and Robolectric imports.

The run prints rather than asserts, so the pinning stays in the tests. PaymentScreensTest should check that the script's call starts TMAInOne and that, without Paytm, the web page screen opens with the url. With Paytm, it should check the component class and the order extras for the version it installed, and that an order without a token starts nothing. WhatsAppTest should check that the picture is written as a PNG and sent, and that with no WhatsApp nothing is written or sent. Both tests now make their calls from the engine thread.